Three things in the main screen go out of step with the session. After the login data refreshes, the vehicle list keeps showing the old selection instead of highlighting the session's vehicle. The idle prompt does not use the configured number of idle minutes from the session. After a job is opened from the list or the map, the job list shows stale data when the driver goes back to it.

Right now `refreshAllViews` updates the drawer's vehicle info and rebinds the vehicle only when the current fragment is a `JobFragment`. If the driver is on `VehicleListFragment`, the highlighted row is not updated to match the refreshed session. That fragment already has `selectVehicleById(sessionManager, vehicleId, scroll)`, which is private, so I will make it public and call it with scrolling on. I will only call it when `session.getVehicle()` is non-null, because there is nothing to select otherwise. I will fetch the current fragment once and use that value for both checks instead of calling `getCurrentFragment()` again for each branch. A test should cover a refresh while the vehicle list is showing and check that the session's vehicle becomes selected and scrolled into view.

`setDisplayScheduledId` only records `shownJobId`, so nothing tells the list to reload when it comes back. I will set a stale flag there. The code that shows the list still needs a look to make sure it reloads when the flag is set and then clears it. I am also taking notifications out of the method's doc comment. Whether the notification path still calls this method needs checking. For the idle minutes, I will read them from the session next to where the driver status is applied. The new SessionManager getter reads `instance` without the null check that `askIdleReason` uses, so I need to confirm the instance always exists at that point.